The methods in Jyrcxc2Activity have names that say nothing about what they do: unrelated words such as monophagia, tabasheer, crevice and lordaro, and one name is offensive. Anyone reading or calling this class has to open each body to learn its behaviour. I want every method here named after what it does: print a greeting, wrap a failure, check clock flow, or spin an empty loop. The helper classes in the same package need the same treatment. Behaviour must stay exactly as it is today.

The class has several groups of methods. Four public static methods take a String[] args they never read and print "Hello". The Javadoc says null is therefore fine. One instance method throws an Exception("Failed") and catches it at once. Its catch body probably rethrows it wrapped, which I still need to confirm. Four methods read System.currentTimeMillis(), compare a second read against it, and print "Time travelling, woo hoo!" when the clock has gone backwards. One of them has a worked example of the other branches. The last method counts i from 0 to 9 with an empty body. None of the current names hint at any of this, and one is unacceptable in a codebase.

I will name each method by its behaviour. That gives sayHello1 to sayHello4, wrapFailure, checkTimeFlow1 to checkTimeFlow4 and pause. The numbered suffixes exist because the bodies are identical. Merging the duplicates into one method would be cleaner, but it changes the public and package surface and any callers. For now I keep every method and only rename it, so the change stays purely cosmetic. The Javadoc and the inline comments stay with the methods they describe. I should make sure pause does not collide with anything Activity declares or inherits. The sibling helpers in this package (circumgyrate_2, chirpy_2, caldera_2, bowel_2, chirpily_2) get the same scheme and become CircumgyrateUtil and the like.

Any caller of the old names has to be updated, including any reflective or string-based lookups. The public static ones are the most likely to be referenced from elsewhere. onCreate and its setContentView call are untouched. A test should check that the project compiles with no old name left. It should also pin down that sayHello1 accepts null and prints one "Hello", and that wrapFailure still fails on every call.